The network callbacks in our activities each wrap a single dialog dismissal in a verbose hand-written UI-thread hop. This boilerplate is repeated across many screens. We want the loading dialog to still close on request failure or unsuccessful response, but with less ceremony.

In this activity, the OkHttp onFailure callback logs the error and then posts an anonymous Runnable through runOnUiThread whose only job is to call mDialog.dismiss(). The else branch of onResponse does the same. These callbacks run on a background thread, which is probably why the wrapper was written. I plan to call mDialog.dismiss() directly in both places. I am relying on Android's Dialog.dismiss() handing itself off to the dialog's own handler when it is called from another thread. Before I rely on that, I still need to confirm the type behind mDialog: if it is a custom class that touches views in an overridden dismiss, the direct call could break.

The same pattern appears in many sibling activities, including BaiJiaXingActivity, GetNameRecordActivity, FamousMasterSecondActivity and HomeNameMeasurementActivity, so I am changing them together to keep them consistent. The success branches still use runOnUiThread for their view updates, and I leave those as they are. A test should force both a network failure and a non-success response, then check that the loading dialog closes and nothing throws a wrong-thread exception.